On the GPS tape screen the map does not stay where the user left it. After leaving the screen and coming back, the camera jumps away from the spot the user panned to. When the screen is recreated, for example on rotation, the recorded trace, the segment rows, the total, the markers, the Start/Stop state and the camera are all lost, so a measurement in progress is gone.

The screen should keep its camera across a pause and resume. After recreation it should come back exactly as it was, and new marks should carry on from the existing trace.

Today `onResume` calls `init()` every time the GPS provider is on, and then calls `getCurrentLocation(lastLocationCallback, 1)`. `init()` sets the shared formatters and probably starts the map setup again. `lastLocationCallback` is set when a permission request is made and is never cleared, so once such a request has happened, every later resume moves the camera again. `mGoogleApiClient` is also kept after it disconnects, and `onResume` reconnects any non-null client. A client that has already read its location therefore reads it again and moves the camera on each return. If the app has no permission, the unconditional `getCurrentLocation` call probably asks for it again on every resume, even though `onMapReady` has already asked.

For resume, I make `init()` run only while `mMap` is still null, so it runs once, on the first resume with GPS on. I clear `lastLocationCallback` once a callback is actually used, and I null `mGoogleApiClient` after its disconnect, so a finished client is not reconnected. I also call `getCurrentLocation` from `onResume` only when permission is there. The comments on `init()` and `onResume` change to say "first".

For recreation, `onRestoreInstanceState` reads `metric` and then tries to move the camera on `mMap`. `mMap` is only assigned in `onMapReady`, which runs after restore, so the call throws, the catch swallows the error, and the camera stays wherever it starts. Of the recording, only `trace` is saved, and it goes in through `putSerializable`. That probably does not survive a real Parcel, because `LatLng` is Parcelable rather than Serializable. Nothing else about the recording is saved. Moving the camera restore into `onCreate` would hit the same null map. Instead I keep the restored Bundle in a field and apply it in `onMapReady`. I only keep it when it contains `position-zoom`, which means the map was ready when the state was saved. `metric` is read straight away, as before.

In `onMapReady`, the kept state takes priority over the `ACTION_VIEW` branch, so a recreated screen does not reload the intent's file on top of its own trace. I replay each saved point through `addPoint`, which should redraw the markers and the total. I add the saved rows back into `arrayListLocation` and notify `locationListAdapter`. I restore `isFirstClick`, `firstCall`, `oldLatLong` and `isStarted`, and set `tvStartStop` to "Stop" or "Start" to match. I restore the visibility of `saveArea` and move the camera. Then I clear the field so the state is applied only once.

On the saving side, the trace becomes a Parcelable list, and the rows, the flags, `oldLatLong` and the visibility of `saveArea` are also stored. The rows go in as Serializable, so `MeasurementsModel` has to implement `Serializable`. The rows are restored as a list of their own, so `addPoint` probably must not add rows during the replay, or they would be doubled. A test should check that.

The test opens the tape screen and records two marks. It moves the camera and then pauses and resumes the screen, and the camera target must be unchanged. Next it sends the saved state through a real `Parcel`, which is how the system keeps it, and builds the screen again. The rebuilt screen must match on trace, displacement text, exactly one row, two markers and the camera target. One more mark on the rebuilt screen must then give three trace points and two rows, which shows that recording carries on from where it stopped.